The order submitter still depends on the old order-actions and order-info interfaces and assigns the sheet state directly. The cart view model now holds that state in observable holders, and launch sites want to hand the submitter straight to a coroutine launcher as its block. Submitting must keep clearing the cart, saving it, picking the QR or list sheet and reporting success.

Today OrderSubmitter takes an OrderActions view model and an OrderInfo cart. Its suspend invoke posts the order, clears cartCounts, calls saveCart, sets sheetState to QrOrderState when orderType is "qr" or to ListOrderState otherwise, then calls the callback with null. The view model it must now work with is CartViewModel, whose sheetState is a holder, so the assignment has to go through its value. The cart parameter becomes CartStore. The sibling jobs (MenuLoader, PushSetupJob, FcmConfigLoader, OrderStatusPoller) are moving the same way, so I keep this one consistent with them.

To be launchable without a wrapping lambda, the class implements the two-argument function shape that a launched block has. The first argument is the scope, which I ignore. The second is the continuation, and I start the existing suspend invoke on it unintercepted, returning either its result or the suspended marker. The cast of the second argument is unchecked, so it only holds when the launcher really passes a Continuation there. Tests should check that launching the submitter posts the order and selects the QR sheet for "qr" and the list sheet for any other type. On success the cart is cleared and saved, and the callback gets null.